Several test classes repeat the same setup by hand. They point the app's API service at a different address, run some screen action, and put the original service back. Some of them also catch errors that reach RxJava's global handler and then check it. Only some tests do that check, so a test like the network-error or non-JSON case could let an error through unnoticed, and on a phone such an error ends the app. The My-tab test also has its own private helper that sends the refresh broadcast. I want these patterns shared in one place. Every redirected-service test should also check that no error reached RxJava's handler.

Right now the shared test support offers `serviceAt(baseUrl)`. It builds an `APISercive` through Retrofit using the app's `CustomConverterFactory` and the RxJava2 call adapter. Each test that uses it does the rest by hand. It saves `ApiManager.getInstance().getApiSercive()`, installs the new service, runs its clicks or searches inside try/finally, and restores the old service. The calendar test also sets `RxJavaPlugins.setErrorHandler` to collect throwables into a list, clears it in the finally block, and asserts the list is empty. The case-tab network-error and not-JSON tests skip that step. So an error thrown while handling the reply in those paths would not be caught by the test, even though it would crash the real app.

I want one helper that owns the whole sequence, and I'll call it `whileServiceAt(baseUrl, action)`. It saves the current service, installs the error collector, swaps in the redirected service, runs the action, and in the finally block restores the service and resets the handler to null. It returns the collected throwables, so the caller writes `assertEquals(List.of(), ...)`. I'm returning the list instead of asserting inside the helper so a future test can expect a specific error. The action is a JUnit `ThrowingRunnable`, so lambdas can call methods that throw checked exceptions. Because of that the helper declares `throws Throwable`, and the callers' signatures change from `throws Exception` to `throws Throwable`. `serviceAt` loses its only callers, so I fold its Retrofit building into the new helper. The finally block matters: if an assertion inside the action fails, the real service and the default handler still come back, so later tests in the same process are not left pointing at a dead port.

The second helper moves the My-tab refresh check into support as `tabsRefreshed(context, logTag)`. It clears `ShadowLog`, sends the `CART_BROADCAST` intent with the "刷新数据" extra through `LocalBroadcastManager`, idles the main looper, and counts the log lines under the given tag. Taking the tag as a parameter lets other tabs reuse it. In MyJobsTest, the comment about My tabs left open by earlier tests moves to the call site, since the count includes them.

Callers then drop their imports of `ApiManager`, `APISercive`, `RxJavaPlugins`, `Context`, `LocalBroadcastManager` and `ShadowLog`, which the support class now imports itself. The tests still pin the same behaviour as before: the network-error view appears and then goes, the JSONException toast shows, the day or list stays visible on an HTTP error, and the My tab stops listening once destroyed. Now each redirected run must also let no error reach RxJava's handler.